On one's own profile, reselecting the section shows stale data: points and the display name stay at their old values even though the server now has new ones. Only the follow counts come from the signed-in user. The own profile should show the server's fresh details together with up-to-date follow counts.

Today onResumeRefresh takes the section's user from fetchCurrentUser. If isOwnProfile says it is the signed-in user, it throws that object away and binds UserSubscription.currentUser instead. That was meant to pick up follower and following counts changed by follows made elsewhere. But it also replaces everything else the section just loaded: points under gamification, screen_name and the rest now come from the cached signed-in user, which can be older than what the server returned. Swapping the whole object is too broad.

I'll always bind the section's user. For the own profile, I'll first overwrite only its social block with the signed-in user's social, taken through getSocial().j(null). The name j is unclear, but it probably yields a copy, so the two objects don't share one instance. I should still check that currentUser's social is never null when the profile is our own. The case with no section user stays as it is: nothing is rebound. The test should reselect the own profile after changing num_posts, points and screen_name on the server and adding a follower. It should then assert that the posts count, followers, pointsView and detailsView all show the new values.